When grid rows are reused while scrolling, an image load started for an earlier position can still finish and overwrite the row with the wrong picture. Each cell should always show the image for its current position, and loads should follow the view's lifecycle.

Right now `onBindViewHolder` loads `imageIds[position]` as a bitmap into an anonymous `SimpleTarget`, whose `onResourceReady` calls `holder.image.setImageBitmap`. That target is not bound to the view. When a holder is recycled, Glide does not cancel the earlier request, so a slow load for an old position can land after the new one and leave the wrong icon. Such a target also has no view size to work from, so Glide probably decodes at the original size. `SimpleTarget` is deprecated too.

Passing `holder.image` straight to `into` fixes this. Glide then tracks the request on the view, cancels the earlier one on rebind, and sizes the decode to the view. A new custom target with its own clearing would only repeat that work. `asBitmap` and the tag reset on the container stay as they are. The `Bitmap`, `SimpleTarget` and `Transition` imports become unused and should go. The sibling adapters that use the same pattern need the same fix. A test should scroll the grid quickly and check that every cell shows the image for its own position.